The profile-selection handler in the navigation drawer's account header casts each selected profile to IDrawerItem before reading its identifier. The cast is noisy, repeated three times, and can fail for a profile that is not also a drawer item. It should read the identifier directly.

In onProfileChanged, MainActivity decides where to go by comparing the selected profile's identifier against 32 (ProfileActivity), 33 (PasswordActivity) and 34 (logout through Global.logout). Each comparison first casts the IProfile to IDrawerItem just to call getIdentifier. That is only needed if IProfile has no getIdentifier of its own. In the version of the drawer library this project uses, IProfile probably exposes one, so the cast is redundant. It is also fragile, because a profile implementation that is not an IDrawerItem would throw a ClassCastException.

I will call profile.getIdentifier() directly in all three branches. I will leave the identifiers, the intent targets and the logout path untouched. I still need to confirm that IProfile declares getIdentifier with a numeric return type, so the == comparisons keep their meaning. A check should confirm that selecting each of the three header profiles still opens the right screen or logs the user out.